The vocabulary class builds each of its cached lists (products, namespaces, object types, slots, association types, search types and so on) on first call, but nothing guards that first build. Two threads arriving together can each build a list, and a thread can receive a list that another thread is still filling. Its own documentation admits this for the products list. We want every cached getter to build its list exactly once. Every caller, on any thread, should get that same fully populated instance. Callers that still add to the shared list should keep working.

Every getter here follows the same lazy pattern. It checks a static field for null, assigns a new ArrayList to the field, and then adds entries to it. The assignment happens before the adds. So the field is visible to other threads while it is still empty or half filled, and no lock or volatile makes the writes visible in order. The doc comment on getProducts says this openly: two threads making the first call together may each build a list. The same holds for getNamespaces, getObjectTypes, getSlots, getSearchTypes and the rest. Under concurrent startup, a caller can see a list missing entries or get a different instance from another caller.

It gets worse for the composite getters. getObjectTypes and getNSObjectTypes pull from getCSObjectTypes, and getAssociationTypes folds in the WM association list. getVocab is described as combining group lists. If a sub-list is observed half built, the composite caches that partial snapshot for good, because it is built only once.

I want to mark each cached getter static synchronized. That puts every check and build under the class monitor, so one thread builds the list and the others see it only after it is full. Java monitors are reentrant, so a synchronized getter that calls another synchronized getter on the same class takes the same lock again without deadlock. The nested sub-list calls stay as they are. I am not using the other options the code suggests. A static initializer would build everything eagerly at class load. That changes the documented contract that some lists capture other lists' contents at their first call, such as WM association types added before getAssociationTypes runs. Wrapping results as unmodifiable would break callers that deliberately mutate the shared list, which the comments describe as existing usage. Per-field double-checked locking with volatile would work, but it is a lot of repeated ceremony for lists read rarely enough that an uncontended lock costs nothing noticeable.

The same rule has to apply to every cached getter in the class, or the guarantee is only partial. I need to walk the whole file for any lazy getter I have not covered. The getProducts comment needs rewriting, since it currently documents the race; it should say the getter is synchronized like the others. The cache fields are package-private statics. Any code in the same package that reads them directly would bypass the lock, so that probably still needs a look.

Some things stay the same. The returned list is still the shared mutable instance. A caller that adds or removes entries still changes what everyone else sees. Iterating on one thread while another mutates is not something method-level locking addresses. This change is only about safe one-time construction. The documented quirks keep their behaviour: JAXRService appearing twice in the search types, and the lack of deduplication in getObjectTypes.

A test should start several threads behind a latch, all making the first call to a getter on a fresh cache. It should assert that every thread gets the identical instance and that the list has its full expected size. It should do this for a composite such as getObjectTypes too, checking that it holds everything from the CS, WM and IS sub-lists. That also exercises the reentrant nested calls, so a test that completes shows the nested calls do not deadlock.